The paging flags and the adapter method in the browse screens read as the opposite of what they do. In the category and playlist fragments, another page is requested when `hasMore` is false. `hideHeader()` actually hides the loading row at the bottom of the list. `loading` and `pending` sit beside fields that other screens call `isLoading`, `isLastPage` and `isLoadMore`. This makes the scroll-paging logic easy to misread and easy to "fix" the wrong way. The names should state what each flag means and match the rest of the app. Paging behaviour should stay exactly as it is.

In this scroll listener, each fragment branch first returns early if the fragment has no activity. It then checks a boxed Boolean to decide whether to post a `DelayedAction` on the main looper or hide the loading row. For `PlaylistFragment`, code 16 is posted when `Boolean.FALSE.equals(fragment.hasMore)`. For `CategoryFragment`, code 15 is posted only when `hasMore` and `loading` are both exactly FALSE, and `loading` is set to true first so repeated callbacks queue only one action. When the paging flag is not exactly FALSE, the branch calls `adapter.hideHeader()`. In `TileAdapter` that method sets the footer view to GONE. So "has more is false" really means "this is not the last page", and "header" really means the footer. `AlbumsFragment` in this same class already uses `isLastPage` and `isLoading`, and its comment still talks about `hasMore` and `pending`.

The cause is naming, not logic, so the fix is to rename and leave every condition as it is. I could flip the meaning instead, keeping `hasMore` but storing its negation. That would change every writer of the flag and risks an inverted check somewhere. Renaming to `isLastPage`, `isLoading` and `isLoadMore` keeps each truth value as it is and matches the album screens. Likewise, `hideHeader` becomes `hideFooter` on the shared adapter base rather than getting a second alias. An alias would leave two names for one action.

Because the fields are public and touched from several places, the rename has to reach every user in the same step, or the build breaks. `DelayedAction` sets `pending` before calling `loadCategories()` and `loadPlaylists()`, and it also calls `hideHeader()` for codes 2 and 3. `DelayedRunnable` calls `hideHeader()` for the albums-by-category activity. The Kotlin delegate calls `hideHeader()` inside try blocks, and its aliased imports are probably worth straightening out while I am there. The comments in the `AlbumsFragment` and `BaseFragment` branches should name the real fields, including `isOver` for the latter. The Kotlin log messages still say "hideHeader" and need a look too. The null handling carries over unchanged: a null flag still blocks the post, because the checks stay `Boolean.FALSE.equals`.

A test should pin down that behaviour is identical. For a playlist fragment with an activity and `isLastPage` false, a delayed action is posted. With `isLastPage` true, the footer becomes GONE. For a category fragment, a post happens only when `isLastPage` and `isLoading` are both FALSE, and `isLoading` is true afterwards. A second callback then posts nothing. A detached fragment triggers neither a post nor a footer change.